TopicFragment reads the host activity's userBean into a local variable that nothing ever uses. It also imports UserInfoBean only to serve that local. This dead code adds compiler/lint warnings and misleads readers into thinking the fragment depends on user info. The fragment should carry no unused local or import.

In TopicFragment's setup, the code takes activity.fromType into `type` and passes it to the TopicPagerAdapter constructor. On the next line it assigns activity.userBean to a local `userBean`. That local is never read in the lines I have here, and I'll confirm nothing further down the method uses it. Its only effect is to pull in the UserInfoBean import. The fix is to delete the local and its import, leaving the fromType handling and the adapter construction as they are.

Deleting is better than threading the bean into the adapter, because nothing needs it. The sibling classes have the same leftovers: QaTotalFragment has the identical unused local, and LikeTopicActivity and TopicActivity copy gotoType into a `type` nobody reads. I'll clean those in the same pass so lint goes quiet everywhere. No behaviour changes, so the test is simply that the fragment builds and its pager still gets the right fromType.